If someone taps Start (and similar buttons on other screens), then leaves with Back or rotates the device before the 2-second wait ends, the progress dialog can stay up and the next screen still opens. Leaving should close the dialog and open nothing. Separately, Share sends a malformed Play Store link that points at a different app; it should link to this app's own store page.

Today StartActivity's start click creates a local ProgressDialog and posts a delayed Runnable on a fresh Handler that starts Start2Activity after 2000 ms. Nothing keeps hold of either one. When the activity is destroyed within that window, the Runnable still fires and the dialog is left attached to a dead window. The fix is to keep the dialog and a single Handler as fields and, in onDestroy, remove all pending callbacks and dismiss the dialog if it exists, before calling super. Using one shared handler lets me clear every pending post with a single call. I won't track individual Runnables. The share text is also wrong: it reads "https:" with no slashes and a hardcoded foreign package. It should be built from getPackageName() with the trailing newline kept.

The other screens that delay their navigation need the same treatment, and those still need a look. On the test side, a shared helper taps the view, idles 1 s, runs pause, stop and destroy, and asserts the dialog is no longer showing. It then idles another second and asserts that no activity was started. Each screen's test calls this helper. The share test should pin the exact EXTRA_TEXT string, including the trailing newline.